The thumbnail cache behind the channel list has no test coverage for eviction. Thumbnails whose list rows have scrolled off screen should be dropped from memory, while thumbnails still shown must stay cached so visible rows do not flicker or reload. Nothing guards this today, so a change to the loader could quietly leak memory or throw away images still on screen. A regression test should pin down both sides of this behaviour.

ThumbnailLoader already keeps decoded images in drawableCache and records what is currently bound to views in urlMap. Its evict method is meant to drop an entry only when nothing on screen still refers to it, and to report whether it removed anything. That is the contract I want to lock in. I can test it directly on the loader instead of driving the whole channel list with scrolling. A scroll-based test under Robolectric would depend on layout, adapter recycling and timing, and would be fragile. The loader takes a context and a placeholder drawable, so I can build one from RuntimeEnvironment.getApplication() with R.drawable.tload and reach its maps straight from the test.

The test seeds drawableCache with two plain ColorDrawable entries, "shown" and "gone". It then registers only "shown" in urlMap, using the same string as both key and value. That way the check holds whether evict probably looks up by key or by value. I still need to look at which one it uses. Evicting "shown" must return false, and evicting "gone" must return true. Afterward the cache must hold exactly one entry, and that entry must be "shown". The size check catches an evict that wrongly clears more than the one key. It sits alongside the existing tests in ChannelsTest, needing only the new imports for ColorDrawable, RuntimeEnvironment and ThumbnailLoader.